Visibility across the family game screens is set with bare numbers, where 1 means hidden and 0 means shown. Anyone reading the gun, the boards, the jump blocks or the start and pause controls has to remember which number is which. Each call should state its intent clearly, with no change in behaviour.

In FamilyShootBalloonGun, prepareBullet calls firstBullet.setVisibility(1) to hide the placeholder bullet before spawning a FamilyShootBalloonBullet, and restoreFirstBullet calls setVisibility(0) to show it again. This matches the other family classes, where 1 hides the boards, blocks, rotate hint, start lists and pause buttons and 0 reveals them later. The numbers are easy to misread, because 0 meaning "visible" runs against intuition. I am replacing them with Entity.INVISIBLE and Entity.VISIBLE. I still need to confirm that those constants equal 1 and 0. If they do not, this quietly flips every call site.

I am not adding a boolean setter or a show/hide helper. The named constants keep the existing setVisibility signature and stay a purely textual change. It has to cover every family class that uses literals at the same time, so the codebase stays consistent. A test should pin down that firstBullet is invisible after prepareBullet and visible after restoreFirstBullet.